The grid adapter that mixes native ad slots with images has an unclear name, ImageGridAdapter2. Its field adViewType actually selects the image row layout, not the ad row. Both names mislead anyone reading the fragment or the ad listeners. Rename them so they say what they do, without changing behaviour.

Today ImagesFragment2 builds an ImageGridAdapter2. That adapter treats an empty string in images as a native ad slot (view type 0). Any other entry gets the type held in adViewType, and that type inflates item_image and binds an ImageViewHolder. So "adViewType" says the opposite of what it does, and the trailing "2" on the class name tells a reader nothing. I rename the class to ImageWithAdsAdapter and the field to imageViewType. The comment about type 0 being matched first stays, updated to the new name. A short-lived alias for the old name doesn't seem worth it, because every user is inside the app.

The references have to follow. That means the fragment's import, its lateinit field and its constructor call. It also means AdLoadedListener3, AdHolderClickListener and GridAdListener, which take the adapter or its AdViewHolder. Other files that mention ImageGridAdapter2 probably need a look too. The constructor arguments stay the same. A test should pin down that getItemViewType returns 0 for "" and imageViewType otherwise, and that imageViewType stays non-zero.